The presenter behind the set-password screen is named LoginPresenter4. The name hides what it does. It serves login, registration and password reset from the screen where the user enters a new password and confirms it, and the "4" suffix says nothing about that. Anyone reading the activity or the presenter has to dig in to learn its role. The presenter should have a name that says it backs the set-password flow. Behaviour must not change: login, register and reset must call the same methods with the same arguments as today.

Today SetPassWordActivity builds a LoginPresenter4 in buildPresenter and returns it from createPresenter. In onClick it casts the base presenter to that type and picks a call by loginRegistType. Type 1 calls login with the phone number and both passwords. Type 3 calls register with the same arguments. Type 4 calls resetPassword with only the two passwords. The presenter class extends BasePresenter<VerifyView>, and its own doc says it handles the code-verified login and password flows. So the only problem is the name. "4" is an unclear suffix, and it does not say that this presenter sits behind the new-password screen.

I will rename the class to SetPasswordPresenter, which matches the activity it serves. I could split it into one presenter per flow, but that would change the structure when the need is only to make the name readable. Inside the activity the import, the return type and body of buildPresenter, and the three casts in onClick must change. The comment in createPresenter names the cast type, so it has to change with them, or it will point at a class that no longer exists. Method names and the argument order stay the same.

Other callers of LoginPresenter4 probably exist elsewhere, so I still need to search the project for them. If any are missed, the build fails rather than breaking at runtime, because a reference to a class name that no longer exists is caught when the code compiles. A test should check that buildPresenter returns a SetPasswordPresenter. It should also check that each of the three loginRegistType values still reaches the matching method with the right arguments.